The courseware converter tags each generated page with a bare integer page type: 2 for the cover, 3 for the back page, 4 for example content and 1 for test items. Readers have to guess what each number means, and a mismatch with the code that reads the type would go unnoticed. The wanted outcome is that each page type is stated by name where it is set. No value should change, so pages are classified exactly as before.

Today the converter builds a CoursePage for the cover, for each content item's URL, for each test item's URL (along with its pure answer) and for the back page. Each one gets setPageType with a literal. The trailing Chinese comment on each call only says "set a different pageType for each kind of page", so it does not explain the numbers either. The mapping is cover = 2, back = 3, example content = 4, test = 1. This is the same kind of cleanup happening alongside elsewhere, where literal SDK levels and a literal layer type are being swapped for Build.VERSION_CODES and View.LAYER_TYPE_SOFTWARE.

I plan to give CoursePage named int constants, PAGE_TYPE_COVER, PAGE_TYPE_BACK, PAGE_TYPE_EXAMPLE and PAGE_TYPE_TEST, holding exactly those values, and to use them at the four call sites. An enum would carry more meaning, but it would change the setter's signature and any code that stores or compares the int, so I keep the int. The essential check is that every constant equals the literal it replaces. Getting 2 and 3 or 1 and 4 the wrong way round would misclassify pages without any error. Whoever reads getPageType probably compares against the same numbers, so those places need a look and should likely switch to the constants too. A test should convert a courseware with a cover, a content item, a test item and a back page, then assert the page types in order (2, 4, 1, 3), increasing page indexes, and that the test page keeps its pure answer.